Flash sales appear in the discover feed, but nothing takes the user to the whole list. Tapping a row in that list should also open that flash sale's own page. Without both, users cannot browse every flash sale or get to one from the list.

Right now CallbackRouterKinds holds an accept(result, item) that treats target as a FlashSalesListActivity. It casts result to the list item type and ignores anything that is not a SeltaRiaItem. For the rest, it builds launch options from the activity and its config's fillerType, then starts SeltaRiaItemActivity with the itemId. The flash sales' list is now being wired up with a view model, a row consumer and a "see all" entry from the discover row, and its row taps go through CallbackRouter. That class does not implement PairConsumer yet. So I am moving this handler onto CallbackRouter, adding PairConsumer to it, and removing it here so the row-tap handler lives in one place only.

CallbackRouter needs the imports plus a small private start() extension on the navigator that forwards to openItemView. Rows that are not SeltaRiaItem must still do nothing. A test should go from "see all" to the list, tap the first row, and check that SeltaRiaItemActivity starts with ITEM_ID "5001" and FILLER_TYPE "FLASH_SALES".